The shared view-action handler has become a dumping ground for screen-specific logic: main-state updates, archive reducer updates, contact-name lookups for the conversation store, toolbar detaching for two different screens, settings title colouring, and a long block that colours each premium option one by one. That logic belongs with the screens and stores that own it. I want the handler cut down to the actions still routed through it. Themed colours on the premium and settings screens must look the same as before, and no screen should lose behaviour in the move.

Today `ViewActionHandler.invoke` switches on `kind` and casts `target` to whatever that branch expects. Several branches serve owners that have nothing to do with each other. Kinds 0 and 1 build a `MainState` through `copy$default`, with masks that change only the conversation reference or the background; kind 1 also null-checks the background first. Kind 3 pushes a `StateReducerUpdate` into `ArchiveHolder.reducer`. Kind 18 resolves a phone number to a non-blank contact name from `ConversationStore.contactsByAddress`. Kinds 19 and 26 detach a view from its parent: 19 also clears the layer type and background and hides the toolbar, and 26 returns the holder's `toolbarText`. Kind 21 colours the settings title and calls `applyHighlightColor`. Kind 13 sets title and summary colours on all four premium options, the footer and the caption, re-checking `mBinding` before every access, and then calls `applyTheme`.

The problem is coupling. This one class imports bindings, holders and stores from the archive, settings, premium, toolbar and conversation areas. Anyone changing one of those screens has to find its piece inside an unrelated switch, and a wrong `kind` only fails at runtime through a cast. I am dropping these branches and their imports, and each owner gets its behaviour back in its own code. I could leave the branches in as dead code or reroute them through new kinds, but that keeps the coupling, so they come out.

For kind 13 I keep the reads of `getHighlightColor` and `getShadowColor` and the call to `PremiumActivitySea.applyTheme`, and drop the per-option colouring. That is only correct if `applyTheme` applies those same colours to the options, footer and caption. I need to check that in `PremiumActivitySea`, and move the colouring there if it is missing. The two locals are probably unused afterwards; I should confirm that and tidy them up rather than leave stray reads. The settings title colouring from kind 21 needs the same check in `SettingsActivitySea`.

The serious edge case is the `default` branch. Any caller that still builds the handler with kind 0, 1, 3, 18, 19, 21 or 26 will not fail cleanly. It falls into `default`, casts its argument to `Context` and runs `checkNotNullParameter(..., "context")`. A `MainState`, `Boolean` or `String` argument would throw a `ClassCastException`. A `Context` argument from kinds 19 or 26 would silently run the default logic and hand back the wrong view. So I have to find every place these kinds are created and replace each one with the owner's own code. For the state lambdas that means keeping the exact field that changes, and keeping the null check on the background.

The contact-name lookup needs care when it moves. The current code returns the name only when the contact exists and the name is non-null and not blank. Otherwise it returns the input number, and a null input fails `checkNotNull`. The new code in the store should keep that order and the blank check. The view-detaching code should still remove the view from a `ViewGroup` parent only if one exists, and should still set the layer type to none, the background to transparent and the toolbar to `GONE`.

Tests should pin down the moved behaviour, not the handler. The main-state updates should change only the conversation reference or the background. The archive reducer should still get its update. Contact lookup needs cases for a blank name, a missing contact and a present name. Detached views need cases with and without a parent, and the toolbar must end up hidden. On the premium and settings screens, the options, footer, caption and title should still carry the highlight and shadow colours after a theme change. The remaining kinds, such as 2, 4, 13 and 22, should behave as before.